The book information page writes stored text straight into the HTML. A title, publisher, author, comment or user name that contains <, &, or a quote is read as markup: it breaks the heading or the hidden form field, or shows as formatting. A mail address with + or & is mangled in the return-reminder request. Also, when the page fails, for example on a non-numeric id, its database connection never goes back to the pool, so a few bad requests can starve the site. Every value should appear as literal text, and failed requests should release their connection.

Today the page pulls title, isbn, manufacturer, authors, comment and the user names from the database and prints them with out.print or out.println, with no conversion. That goes for element content, like the title inside the H3, and for attribute values, like the keywords hidden input in single quotes and the button's value in double quotes. Any markup character in the data becomes part of the document. The lender's mail address goes into a single-quoted JavaScript argument inside a double-quoted onClick. The mail() script then appends it to the MailPostServlet query string without encoding, so a quote ends the string early and a + or & changes the query.

The connection problem comes from where con is declared. It is a local declared inside the generated try body, next to title and isbn, so the finally block cannot reach it. Any close it gets is probably on the normal path only. Integer.parseInt(request.getParameter("id")) throws on a bad id, and then the connection is simply dropped. The rent-book update statement is also never closed after executeUpdate. I will move the declaration of con up beside out and _jspx_page_context and close it in finally, guarding for null and swallowing the SQLException so cleanup cannot hide the real error. I will also close update right after executing it. The index page needs the same declaration move, since it too declared con locally.

For the text, I want one shared escape routine, not another page-local helper like escapeHtml on the index page. It lives in the bibliophilia package, so every page and the edit form can use it. It has to handle & < > " and ', because the same values land in both single- and double-quoted attributes. & goes first, so the references it produces are not escaped twice. It returns null for null, so out.print(null) still prints what it did before and the isbn null checks are unaffected. The comment keeps its existing empty-string fallback, with the escape applied to the result.

The mail value needs two layers. First I turn backslash and single quote into their JavaScript escapes, backslash first, so it stays one string literal. Then I HTML-escape that, because the whole call sits in a double-quoted attribute. On the client side, encodeURIComponent(mail) in the open call keeps + and & intact in the TO parameter. Option labels in the user select and the "lent to" line get the same HTML escaping through key.

Edge cases I care about are a title with both quote kinds, since it lands in the single-quoted keywords field, and authors with null roles or names, which escape passes through as before. A Japanese title is untouched because only the five ASCII characters change. The Amazon link uses isbn inside an href, so escaping it there keeps the attribute intact as well.

The test should store a title and comment containing angle brackets and check for the &lt;/&gt; forms in the heading and comment cell. The plain author and ISBN assertions should still match. It should also request the page with a non-numeric id more times than the pool holds, expect 500 each time, and then load a real book page successfully. Doing the same for the return_book path and putting a double quote into the edit form's title value covers the companion pages.